The jukebox device status text decides which sentence to show by comparing the current status against singleton state objects. Its idle check refers to an unclearly numbered state type, and the project is moving to clearer type names. The idle status should still show "Shows as ready on your other devices while AWOW is open here."

Right now the status-line code runs a chain of equals checks against INSTANCE singletons: OfflineState, an idle state, ActiveState2 and others. Each match picks one sentence, and some of them put in "tablet" or the device name based on DeviceFlags.isTablet. The idle branch compares against IdleState3.INSTANCE. That name does not say which idle state it means. The same sweep is also renaming other types, such as FontFamily becoming FontFamilies with a MONOSPACE constant, so the idle state is probably being settled on a single IdleState type. This reference has to follow that rename. If it kept pointing at the old object, the code would either fail to build or never match the idle status, so that status would fall through to another branch.

I could rewrite the chain as type checks or a when over the states. I am keeping equals on the singleton because this is only a rename and should not change behaviour. Other references to the old idle type still need a look. A test should check that the idle status gives exactly the "Shows as ready…" line, and that the offline and active lines still show the right wording for both tablets and other devices.